In the transformation technique screen's test, the back-with-unsaved-changes case only confirms that a "save before leaving" dialog appears. It does not check where the user lands when they leave without saving. The test should prove that declining the save returns the user to the dashboard. It should also stop depending on the literal English dialog wording.

Right now the unsaved-changes test in TrTest writes a topic and calls onBackPressed. It then idles the Host and asserts that TechScreens.dialogText() contains the hard-coded English sentence about saving before leaving. That misses the real contract, which is that leaving without saving should take the user back to DashboardActivity. The hard-coded string also breaks if the wording or the locale changes. The sibling tests for the other techniques (Fr, Sc, Qa, At) also hard-code the English dialog text, so I want one shared path for all of them.

My plan is to use a TechScreens.leaveWithoutSaving helper. It takes the activity and the expected prompt, resolved from R.string.guardar_antes rather than a literal, and returns the next started intent. The test then asserts that the intent's component class name is DashboardActivity, which means TrTest needs a new import for it. Other tests such as FrTest and ScTest go on to press a dialog button afterwards, so I should check that the helper leaves the dialog in a state where that still works.